When an equipment upload fails with an exception, such as a network error or an unparseable server reply, the user gets no feedback at all. The screen just sits there. The user should see a message telling them to check the network, so they know the upload didn't go through.

Today `EquipmentUploadThread` posts to `uploadServlet` and reads `result` from the JSON reply. It sends message 0, 2 or 3 for "0", "1" or "2". Any exception lands in the catch block, which only prints the stack trace, so the handler is never told. Parse failures, `getString` on a missing key and I/O errors all take this path, and the user is left waiting. I'll have the catch block send a new code, 5, to `activity.handler`. `AddEquipmentHandler` gets a matching case that shows a "check the network" toast. 5 doesn't close the screen, so the user can retry. I'm not reusing an existing code, because each one already means a particular server result.

A null response and unknown result values still send nothing; I'm leaving those alone for now. `PetInfoModifyThread` has the same gap and should get the same code 5. Its handler, probably `AddEquipmentHandler` or one like it, needs to be checked for a case for 5. A test should force an exception and assert that message 5 is delivered and the screen stays open.